The report generation in ReportTask has three faults. When a brand code appears in more than one product dictionary list, the sub-brand name is appended to the client alias, or added to the grouping, more than once. When the brand-six config key is missing, a session whose btId is 0 still takes the brand-list branch. The balance request already guards against this case. Unexpected failures are reported with the product-type error message, which hides the real problem. Each brand should be applied once, a missing config should not send the brand list, and unexpected errors should show the internal-error message.

In the alias loop near the top of ReportTask, the code walks every entry of Activities.getProductsDictionary(). Inside each list it looks for a ProductsDicValue whose brand code matches the map key, ignoring case. On a match it appends the brand name and breaks, but the plain break only leaves the inner list. The outer loop then moves on to the next dictionary list, so a code that appears in several lists gets its name appended again. The "Agregar Sub Marca" loop has the same shape: after building the group key and adding it to groupKeys, its break only ends the inner loop, so later lists can add more entries. In both places I want the first match in the whole dictionary to end the search.

A labeled break on the outer loop, labeled dictionary, is the smallest fix. It keeps the existing iteration order and the first-match rule. I prefer it to a boolean flag checked in both loops, and to pulling the search into a helper. Either would touch more code in two long methods that I don't want to restructure. The existing comment above the first loop, which describes the duplicate-append behavior, has to be rewritten to say the name is added once.

In the brand-list request, the code compares Activities.getLoginResponse().btId with brandSixId and has no nonzero check. If the config key is absent, brandSixId is 0, so a login with btId 0 matches and appends every clientsBalanceByBrand code. The balance request already requires a nonzero id first, so I add brandSixId != 0 to this condition and update the comment to say it matches the balance request.

The final generic catch sets errorMessage to Labels.ErrorProductType, the same label as the NumberFormatException handler. That misreports unrelated failures. I change it to Labels.ReportInternalError and keep the NumberFormatException branch as it is. Tests should cover four cases. A brand code present in two dictionary lists should yield one appended name and one group key. Empty and "00" keys should leave the alias unchanged. brandSixId 0 with btId 0 should skip the brand list. A failure other than a NumberFormatException in this path should produce the internal-error message.